The background pass that reconciles the playlist with the audio cache still calls the older names for the settings, playlist, item and cache-service methods. The rest of the app now uses a different vocabulary: settings come from the playback settings, a "pending" mark is now a cached/autoplay mark, offline mode is now auto download, and state setters are named differently. The pass needs to match that vocabulary so it builds again. It should keep clearing stale cache marks, start queued downloads when auto download is on, and mark the current track as playing, streaming or paused.

Right now the sync task reads two flags from Connectivity: whether caching is enabled and whether offline mode is on. It then walks the activity's playlist until it runs out of items or is cancelled, and skips null items. It decides whether the service holds the same playlist and, if not, compares every item against an empty item so that nothing counts as current. For each item that the cache service knows about, it clears a pending mark when caching is off or when the item is no longer in use. It starts a download for queued items in offline mode when the item has no local file. It moves playing or streaming entries that are no longer current to STOPPED. Then it sets the current item to STREAMING, PLAYING or PAUSED from the service. When no audio service is bound, the task only clears pending marks.

The problem is that almost every name the task calls has been renamed around it. The activity now exposes isCached(uri), which checks whether the cache service's getPath for that uri exists on disk. Playlist comparison now goes through isSameAs and matches, and the service uses getState and refreshPlaylist. The task still uses isSamePlaylist, getInternalUrl, isSameItem, isPending, setPending, startDownload, setState and the static Radio48647.isItemInUse. It has to move to getUri, isSameAs, isCached, setAutoplay, download and setStatus. Some of these, such as the item and cache-service ones, I am inferring from the new API and still need to check against their declarations.

I am keeping the structure of the loop exactly as it is and only retargeting the calls. I could restructure it, for example by folding the bound and unbound branches together, since they share the clearing logic. But that would mix a behavioural change into what should be a rename, and the ordering matters. The clearing runs before the state checks, and the current-item state is written after the STOPPED transition. Using this.radio.isCached instead of a static helper is natural because the activity already owns that check and has the cache service reference.

Two meanings shift, and the comments have to say so honestly. Clearing now means "the item is marked cached, but caching is off or its file is gone." The offline flag becomes PlaybackSettings.isAutoDownloadEnabled. The download guard stops probing getLocalFile().exists() and asks getSource().isLocal(). The comment describes that as "not a live stream", and I want to confirm that isLocal really carries that meaning before I rely on it. The unbound branch needs the same treatment: skip the item unless it is marked cached, and keep the mark when caching is enabled and the file exists.

Edge cases stay as they were. A null item is skipped. A cancelled pass stops early with the changes it has made so far. An item from another playlist can never be the current one. isCached returns false for null or empty uris and when the cache service is null, so an item with a blank uri would have its mark cleared. Elsewhere, the activity's connection classes and progress runnable are being renamed in the same sweep, and loadTask loses its private modifier. Any other caller of isItemInUse or the old cache-service names probably needs updating too.

A test should pin down the following. With caching disabled, every cached mark is cleared through setAutoplay(uri, false). With caching enabled, a mark survives only while the file at getPath exists. With auto download on, a queued, downloadable, non-local item triggers download(uri, false, false), and a local one does not. Non-current playing or streaming entries become STOPPED. The current item gets STREAMING, PLAYING or PAUSED according to the service. With no service bound, only the mark clearing happens.